On the profile-completion screen, choosing a camera photo can fail to reach the crop screen if the system recreates the activity while the camera app is open. The photo's location is lost, so the user has to try again. The captured photo should always go on to cropping.

ImproveInfoAct keeps the camera output target in tempUri and the crop target in outUri, both as plain fields. As far as I can tell it saves and restores neither of them. When the camera is launched and the system reclaims the activity, the new instance starts with both fields null. Request code 13 then has no photo to hand to the crop intent, and request code 12 has no cropped file. PersonalInfoAct already restores outUri for this reason, and it needs the same gap closed for tempUri.

I'll override onSaveInstanceState and onRestoreInstanceState. Each URI goes in as a string only when it is non-null, and comes back out through Uri.parse, guarded with StringUtil.isNotEmpty. The key names match PersonalInfoAct, which keeps the two screens consistent. Saving strings avoids depending on the Parcelable form of Uri. The test should open the camera choice from the photo view and record EXTRA_OUTPUT. Then it recreates the controller, delivers result 13 with RESULT_OK, and asserts that the next started intent carries that same URI as its data.